Creating an ACH payment method is meant to use the same endpoint as listing ACH methods, but the shared path depends on a value declared later in ApiPaths. That ordering is fragile and confusing. The value should always resolve to "/cdt/customer/ach" for both operations.

In ApiPaths, a constant just after SERVICE_EQUIPMENT takes the value of ACH_PAYMENT_METHODS. Its doc comment says that source is "declared further below", and it currently sits among ORS_TOKEN and JOBSITES. If the dependent declaration is a plain val rather than a const, object initialization order could probably leave it unset when it is read. Even if it is a const and gets inlined, a reader has to jump down the file to see what the create path resolves to. I am moving ACH_PAYMENT_METHODS up so it sits directly before its user, with the same string. I am not duplicating the literal, because the point is that creating and listing share one path.

The "declared further below" wording in that comment becomes inaccurate after the move and needs revisiting. I should also check other files that use either constant. A test should assert that both the create and list paths equal "/cdt/customer/ach" and are non-null.